The color state list built by generateColorStateList never shows the pressed, focused, checked or active colors. A view is always either enabled or disabled, and those entries sit ahead of the others, so every view just gets the enabled or disabled color. The state colors should take effect as intended: disabled overrides everything, then pressed, focused, checked and active, and enabled is the fallback.

ColorStateList picks the first state set that matches the view's current state. Right now state_enabled is first and -state_enabled is second. Between them those two match every possible view state, so every later entry is dead: checked, unchecked, active, inactive, pressed and focused. The same thing happens among the pairs themselves. Checked and unchecked together cover everything, so active could never win even if enabled were moved. The fix is to order the entries by precedence. Disabled goes first so a disabled view never looks pressed. Then come pressed and focused, since those are transient feedback, then checked and active. Enabled is the catch-all after those.

I could turn unchecked and inactive into combined state sets, or drop them. But both are parameters of the function, so I keep them and place them last. That keeps the arrays the same length and keeps the signature intact. The comment then has to say honestly that those two entries can never match. The states and colors arrays must be reordered together, index for index. A test should build the list and call getColorForState. It should check that disabled plus pressed gives disabledColor, that enabled plus pressed gives pressedColor, and that enabled plus checked gives checkedColor. It should also check that plain enabled gives enabledColor.